On the home screen, the device pages do not refresh when the device list changes anywhere after the first entry. As long as the count and the first id stay the same, the old pages are kept, so replaced or reordered devices never show up. Any difference in ids or their order should trigger a rebuild, and null or empty lists should still count as unchanged.

Today isSameList treats two lists as equal when their sizes match (null counting as size 0) and their first elements match. Later elements are never checked. bindPouList uses that result to decide whether to build a new adapter, because the adapter's devices setter is private. So a list like [3, 5] replacing [3, 7] keeps the stale pages. That is the whole bug: the comparison is too shallow.

The code already checks sizes and returns true when the size is below 1, which covers null against empty. After those guards, both lists are non-null with equal, positive size. Kotlin's structural list equality then compares every element in order. That is simpler and more correct than looping by hand or comparing only a few ids. The synchronized block stays. I also update the doc comment on isSameList and the comment in bindPouList to describe the full comparison.

A test should check these cases:
- [3, 5] vs [3, 7] is different.
- A reordered list is different.
- Identical lists are the same.
- null vs empty is the same.
- Lists of different sizes are different.